The shared-preferences key for the cached user info is typed as the string literal "USER_INFO" in several activities, a fragment and the test base. The logout request code is a bare 12. These should be single named values, so that a typo or edit cannot split them apart silently.

Several places write the logged-in user to the cache with RxSPTool.putJSONCache under the literal "USER_INFO": PersonFragment, RegisterActivity, PerfectInfoActivity, PersonInfoActivity and the test helper in AppTestCase. Readers probably use the same literal elsewhere. If any copy differs, writes and reads drift apart and a stale or missing profile appears without any error. I'll point every writer at UserConfig.USER_INFO. The constant's value has to stay "USER_INFO" so caches already on devices are still found. Any reader still using the literal needs a look too, so that both sides go through one name.

In PersonFragment's onActivityResult the case 12 branch handles the return from logout: it re-runs initPerson and posts ShopCartEvent. I'll switch it to a LOGOUT constant. The place that starts that activity must pass the same value, and that call still needs checking. A test should log in through AppTestCase and confirm the cached user can be read back under the constant.